The preferences screen has three gaps. It has no menu, so the refresh action never appears and there is no way to force the widgets to update from here. The new scale widget is also left out of that refresh, even though it sits beside the other widget types. And the screen never loads the account's details: the user-info lookup's result is thrown away, so the name and timezone shown stay whatever was last stored. Opening the screen should bring in the current name and timezone, save them, and show them, and refresh should reach every widget, scale included.

Right now `onCreateOptionsMenu` just returns the superclass result without inflating anything, so the `R.id.action_refresh` branch in `onOptionsItemSelected` can never be reached from the UI. That branch sends one explicit broadcast per widget provider, and the comment above it says eleven. The scale provider, `FitItProWidgetProviderScale`, isn't imported or sent to, so once the menu works, a refresh would still skip it. Separately, `PreferenceGetUserInfoTask` is defined, but nothing in `onCreate` starts it, and its `onPostExecute` is empty. `onCreate` only fills `timezone_text` from `mPref.timezone(mContext)`.

For the menu, I'll inflate `R.menu.preference` in `onCreateOptionsMenu` before calling super. That resource has to exist and hold the `action_refresh` item, so I'll check it. For the scale refresh, I'll add a twelfth intent aimed at `FitItProWidgetProviderScale` with the action `com.dallerex.fititsw2.Scale.FORCE_REFRESH_ACTION`. The comment already warns that action strings must match the receiver exactly, including case, and the weight action here is lowercase while this one is capitalised. So I still need to look at the scale provider's receiver and manifest filter to be sure they use the same capitalisation. I'll also change the comment to say twelve. Refresh stays unconditional. The preference class has a `ScaleShown` flag, but the refresh path deliberately doesn't consult the shown flags, unlike the switch handlers.

For the user info, I'll start the task from `onCreate`, right after the stored timezone is shown. In `onPostExecute` I'll write the full name and timezone back through the same-named setters on `mPref` and update `name_text` and `timezone_text`. Saving before updating the views means the widgets and later launches get the fresh values too. A null `UserInfo`, from a failed or offline fetch, has to leave both the stored values and the screen alone, so everything goes inside a null check. One more edge case: if the activity finishes before the task returns, the view lookups run against a dead activity. That should probably be looked at, but it isn't handled here.

Tests should cover four things. The options menu exposes the refresh item. Choosing it broadcasts to the scale provider with exactly that action string. A non-null result stores both name and timezone and shows them. A null result changes neither the preferences nor the text views.